The Lewis refill screen's view model no longer builds. Its collaborators now have a different API surface. The payment-tools use case and the shared-data repository expose their values as properties rather than getter calls. The SDK entry point is reached through `getInstance()` and `getNavigationRouter()`. `notifyObserver` is called on the live data itself. The refill config and the promo-state use case take renamed named arguments. The screen has to work against this API with exactly the same behaviour as today: amounts, limits, payment-tool selection, SBP navigation, promo metrics and back handling all stay as they are.

Today `LewisRefillFragmentViewModelImpl` talks to its dependencies through getter-style calls. It uses `paymentToolsUseCase.getAvailablePaymentTools()`, `getPaymentTools()`, `getCurrentPaymentTool()` and `isNoHaveMorePaymentTools()`. It also uses `shareDataRepository.getSharedData()` and `getInitOptions()`, `MTSPaySdk.instance.navigationRouter` and a free `notifyObserver(textLinkState)`. The screen does not break because of its own logic. It breaks because those dependencies now offer a different shape, so every one of these call sites has to follow. The sibling view models (pay, simple init, mini widget) are moving the same way, so I keep to the same idioms they use.

The approach is a mechanical one-to-one substitution. A getter call becomes a property read, and the router is reached via `MTSPaySdk.getInstance().getNavigationRouter()`. I thought about adding small private helpers here, such as a local `sharedData` accessor, to cut the repetition. That would make this file differ from its siblings for no gain, and it is the kind of churn that hides behaviour changes. A plain rename keeps each line's meaning visibly unchanged, and that is the point: nothing about flow or conditions should move.

Two spots need more than a rename. `PayFragmentConfig.RefillLewis` is built with named arguments, and the destination title argument is now `title`, not `paymentToolDestinationTitle`. The promo state call to `getPromoStateUseCase` now takes `offerData` and `isHidePromo`, not `data` and `hidePromo`. With named arguments a wrong name is a compile error, not a silent swap, so these are easy to confirm. I still want to check that `title` carries the same meaning downstream, because it probably feeds the destination label the fragment renders. The `textLinkState` refresh becomes `textLinkState.notifyObserver()`, which should keep the same re-emit behaviour when a state already exists.

The edge cases stay where they were and I must not shift them. `getPaymentMethods` still branches on whether cached tools have `paymentMethods`. `updatePayAvailable` still treats a `NEW_CARD` with no card data as never in error. `startPaymentProcess` still stores the amount for any tool but only navigates for SBP. `onBackPressed` still reads `isPresettedServise`. The min/max fallbacks differ between the button check (`BigDecimal.ONE`, max may be null) and `getLewisAmountConfig` (the `CONST_REFILL_DEFAULT_*` values). That split stays exactly as it is. In `onPromoClicked`, `sharedData.let { shared -> ... }` still copies `browserFlow` with the link and `SDKScreens.LEWIS` before showing the browser.

Beyond this file, the other view models need the same treatment. Any unit tests that stub `getCurrentPaymentTool()`, `getSharedData()` and similar need a look. Property access probably still maps to the same JVM getters, so Mockito-style stubs may keep working. Kotlin-side mocks written against function syntax will need rewriting. Tests that call `notifyObserver` as a top-level function or build `RefillLewis` with the old argument name will also need updating.

Tests should pin down behaviour, not syntax. The config built in initialisation should carry a title of the form "MIR ··" followed by the last four digits of `maskedPan`, then " по номеру " and the formatted phone. Selecting SBP and pressing pay should call `showSBPPayFragment` once and set `sharedData.amount`. When cached tools are present, `getPaymentTools` should not be subscribed to. `needChangeAmount` should give the same results against `sharedData.payAmount`. The promo show and click metrics should receive the profile phone and the services name, with empty strings when those are null.